The sweep tests (a non-looping 1000 to 2000 Hz run and a looping bounce) can't reliably check the sweep's progress under Robolectric. The fake PCM audio track and the helper that waits for written buffers both disturb the test clock, so the frequency jumps ahead of what the test steps. The tone shadow should pace its writes without pushing the main looper's clock, so sweeps can be stepped and checked predictably.

Right now native_write_short in the PCM audio track shadow calls Thread.sleep for the buffer's duration, sizeInShorts * 1000 / SAMPLE_RATE milliseconds. nextBuffer also polls with Thread.sleep(10) until two more buffers land or a 5000 ms deadline passes. Under Robolectric, Thread.sleep is taken as time passing on the main looper's clock. So the audio thread's pacing and the test's own polling both move the clock the sweep handler runs on. When the test idles 10 ms and reads the frequency field, more sweep ticks may already have fired than it expected.

I'll pace with LockSupport.parkNanos instead, with the same duration converted to nanoseconds, and park for 10 ms in the nextBuffer loop. That still throttles the writer thread, and nextBuffer no longer throws InterruptedException, so callers drop the throws. Parking doesn't report interruption, but the writer only needs pacing. The deadline uses System.currentTimeMillis, and the "no tone is being written" assertion stays. A test should check that each 10 ms idle moves the field by whole 10 Hz steps from the start frequency, and that mid-sweep the written buffer's pitch matches the field.